When the first page of GIF category tiles fails to load for a reason other than being offline, the progress spinner keeps spinning forever. Users get no sign that loading has stopped. The spinner should disappear on such failures, just as it does for offline ones.

In the failure callback, an offline failure sets mReloadLastRequest and hides progressBar. When the network is up and this is not a refresh, the code removes the adapter's bottom loader and resets the scroll listener's loading flag. The third case, a refresh that fails with a connection, has no branch at all. The initial progressBar was shown for that request and nothing hides it, so it stays visible indefinitely. The existing comment also only describes the offline and non-refresh branches.

I want an else branch that hides progressBar, mirroring what the offline branch does. I am not queuing a reload here, because the comment states that only offline failures are queued. I also leave the adapter loader alone, since on a refresh the bottom loader is probably not what is showing. I'll update the comment so it covers both outcomes. A test should force a non-network error on the first request while online and check that the progress bar ends up GONE and no reload is queued.